The OpenCart product edit screen has fallen out of step with the shared base fragment, the product edit view contract and the presenter, which were reshaped together with a package rename. As it stands the screen no longer fits those shared pieces. It needs to line up with them again so that it builds and keeps working as the Presta edit screen does.

Right now ProductEditFragment overrides getLayoutId and setProduct. It calls ViewDecorator through the bare ui.views.helpers package and tells the presenter onSpecialAdded after it appends a special view. It also overrides addImageView to put an image into imageMainList. The shared pieces have moved. ProductEditView no longer redeclares addImageView, save or onProductError, and the Language import now comes from com.tordabex.languages. The new AssistantBaseFragment exposes setProductModel(Object) as the way a screen receives its product, and the Presta fragment already overrides it. So my overrides point at names that probably no longer exist on the supertypes, and the @Override annotations will fail the build. I am following the renames rather than adding shims, because the Presta screen is being moved onto the same names.

I'll rename the layout hook to getLayoutResId. BaseProductEditFragment still needs a look to confirm that name. I'll rename setProduct to setProductModel and keep the cast to ProductModel, which still fails for any other object. ViewDecorator gets the fully qualified com.tordabex.ui.views.helpers path. The addImageView override goes, since ProductEditView no longer redeclares it. I'll also check that nothing still calls it on this fragment. After a special is added I'll call presenter.hideLoading. I still have to check that it clears the same loading state onSpecialAdded did. A test should pin down four things: setProductModel stores the model, adding a special ends with loading hidden, the layout resource is fragment_product_edit_opencart, and the decorator still runs on rootView.